The search fragments each reach the captcha gate a different way. Some use a separate manager, and others use one of several differently named entry points, with the captcha address looked up by a helper whose name doesn't say what it decides. The synthesize trademark search should go through the same single captcha entry point as its sibling fragments. Its list still has to load only after verification.

Right now `getList` in the synthesize trademark fragment calls `MachineIdentifyManager.verifyCaptcha` from the `captcha` package. It passes the fragment, the activity, `ApiUrls.searchTrademarkPageUrl.findCaptchaByUrl()`, and `retry`, and runs `toGetList()` from the callback. The other search fragments are moving to `CaptchaInitializer.startCaptcha`, and the URL lookup is being replaced by `checkUrlIsUseGTCapt`. This is the apply-person, same, apply-code, risk, person, patent and generic trademark screens. If this fragment keeps the old manager, it probably ends up on a path that is no longer maintained.

I keep the argument order the same: owner, activity, checked URL, retry flag, then the callback. `retry` still defaults to false, and the callback still ignores both parameters and calls `toGetList()`. I swap the `MachineIdentifyManager` import for `app.captcha.gt.CaptchaInitializer`, and `findCaptchaByUrl` for `checkUrlIsUseGTCapt`. Other callers of `MachineIdentifyManager` and `findCaptchaByUrl` still need a check before anything is deleted. A test should pin two things. The list request fires only from the captcha callback. The `retry` value reaches `startCaptcha` as its fourth argument.